Banners synced from the server and parsed from the banner API are held in a model that is named and shaped like an order summary. A banner's "opt" value goes into a remark field, its image into a status field, and its category into a shipping field. This makes the sync, parsing and storage code hard to follow and easy to misuse. Banners should have a model whose name and fields say what they hold.

Today SynchroTask, BannerParser, MainGoodsCategoryActivity and DbManager all handle banners as OrderSummary objects. They store opt through setRemark, pk through setCreatedAt, cv through setCount, the image through setStatus, and the category tag through setShipping. The readers already call getImg and getCategory, so the getter and setter names do not match, and it is unclear that both pairs touch the same data. I am moving to a Banner model with setImg, setCategory, setOperation, setPrimaryKey and setVersion. I am renaming rather than adding a thin wrapper because every producer and consumer already treats these objects as banners. Related models get the same treatment: OrderLine becomes BannerItem, and ProductDetail gets setters such as setProductName, setProductId, setMinLimit and setMaxLimit.

The behaviour should not change. Each field has to land exactly where it did before, or the stored banners and the category codes read back will shift. Other files also reference OrderSummary and need a look. In BackgroundTest, the reply helper builds its fake sync list with the new type and setOperation. The query result is typed as a list of Banner. The test should keep asserting that five banners are stored and that the second banner's category code is 1, which pins down the mapping.